The group patients screen test (C15) only checks that the first patient query asks for the whole country. Nothing checks the disease filter. When a doctor drills into a disease category and then taps the "病种" breadcrumb to go back, the list should return to the top level and stop showing subcategories such as "高血压". That navigation should be covered by a test so a regression in going back up the disease tree is caught.

Today c15_groupPatients stubs getDiseases with an empty array. So the disease picker has nothing to show, and the test never touches it. It only opens group_patient_layout, reads the last getPatientInfos request, and asserts the groupId "g1" and an empty province. To exercise the disease path I need a real two-level tree. I will stub one parent, "心血管" (d1), with one child, "高血压" (d11), whose own children list is empty. Then the test can descend one level and come back. I keep the regions and patient-info stubs and the existing request assertions as they are, so the whole-country check still holds. The new steps go after them.

The driver step taps select_department_linear2 to open the disease selector, taps "心血管" to descend, then taps "病种" to return to the root. After that I assert that "高血压" no longer appears anywhere in app.texts(). Checking for the child's absence is the sharpest signal. If the breadcrumb fails to reset the level, the child stays on screen. I pass app.texts() as the message so a failure shows what is visible. This needs assertFalse imported next to the existing assertions. The doc comment for C15 should also mention the breadcrumb behavior.

I am assuming select_department_linear2 is the disease tab and that the breadcrumb's label is exactly "病种". Both still need a look in the layout.